The password-update re-auth web page tells the app whether to hide the back button by sending a string. The app should read that string with the project's shared string-to-boolean rule rather than its own ad hoc one. Otherwise the button's visibility can disagree with what the page meant.

Today `switchBackButtonHidden` on `PassWordUpdateReAuthJsInterface` passes `isHidden.toBoolean()` to `onBackButtonHiddenChanged`. Kotlin's `toBoolean` treats only "true", in any letter case, as true. Every other value, including "1", padded text or an empty string, quietly becomes false and shows the button. I want this bridge to go through the shared converter `o0_2.A`, whose name is unclear. It probably takes a string and returns a boolean, and the project already imports it elsewhere, for example in `ShipLabelUseCase`. I still need to read it to confirm how it treats null-like, blank or numeric input.

I would rather call the shared helper than write another local parse here, so that one rule governs how web strings become flags. Writing a local parse is the option the other bridge methods on this class suggest, so they may need the same treatment and still need a look. A test should check that "true" and "false" map exactly as before. It should also pin what `onBackButtonHiddenChanged` receives for unusual inputs, so that any change in the helper's behaviour is visible.